Blog cards can crash or show the wrong thing. A post with no pictures and a null video name throws while the card is built. A post that has one thumbnail and also a video name shows a video player instead of its picture. Cards should never crash on a missing video name, and any post with thumbnails should show them as images.

In the branch that probably handles posts without thumbnails, the card calls getVideoName().equals("") with no null check, so a null video name throws. I will guard it with a null check, the same way createPicBox already does. That way a post with neither pictures nor a video simply gets no picBox. The second problem is in createPicBox. For any count that is not a grid (which includes 1), it chooses between a large ProgressImageView2 and a video player by looking only at the video name. So when a single-thumbnail post also carries a video name, that one cell becomes a player and the picture is lost.

I could make callers avoid that path. But createPicBox already reads this.blog to decide, so the cleanest fix is to put the rule there. If getImageThumbList() has entries, the cell is a large image. Only a post with a video name and no thumbnails gets the player. I will update the method's doc comment and the inline comment to match.

This assumes getImageThumbList() never returns null. The card probably already relies on that elsewhere, but it still needs a look.

Tests should cover three cases: a null video name with no thumbnails builds without a crash, one thumbnail plus a video name yields an image cell, and a video name with no thumbnails still yields the player.